The static helper that hands out the current AppActivity has a vague name and misleading accessors. Its setter is called setWindow but stores the activity, and its getter is spelled getactivity. Callers are hard to read and easy to misuse. The goal is a clearly named holder with accurately named, conventionally cased accessors, while behaviour stays exactly the same.

Right now AnotherClass keeps a static AppActivity in _activity. AppActivity stores itself there during startup through setWindow(this), right after adding FLAG_KEEP_SCREEN_ON. Ping and AppActivity fetch it back through getactivity() in the Alipay runnable, the URL-opening method and flagSecure. flagSecure also calls getWindow(). The setter's name and parameter (_window) say window even though an activity is stored, which is the real confusion. I rename the class to ActivityHolder, setWindow to setActivity, and getactivity to getActivity. getWindow keeps its name because it really does return _activity.getWindow().

This is a pure rename, so every call site moves together. That means Ping, AppActivity's copies of the same methods, the onCreate registration, and AppActivityTest's assertSame check on the held activity. I'm not adding null guards or changing lifetime here. Other references to the old names still need a search before building. The existing test should keep pinning that after launch getActivity() returns the same launched activity.